When the result-switch page opens in the keyboard, its action key does not reflect the current editor. It should show the editor's own action label (send, search, go and so on). It should also be enabled or disabled to match that editor, so tapping it behaves the way the field expects.

Today, in the type 3 branch of ServiceValueSupplier, the result-switch page gets a ResultSwitchPageHost and is added to the panel's page container. Nothing sets its action key's label or enabled state. The click listener's action 1 now sends the editor action through ActionDispatcher.sendEditorAction, and it ignores taps when toolbar.actionView is disabled. So the page's action view has to be labelled and enabled before it is shown. I want this to come from the editor's imeOptions, not from the panel's own action key. The panel's key may be stale or may reflect a different state.

I resolve the action with ActionKeyboardUtils.resolveEditorAction from currentInputEditorInfo?.imeOptions, falling back to 0 when there is no editor info. I then feed getLabelRes and isEnabled, with hasTextAroundCursor, into setActionLabel and setActionEnabled. The click path falls back to 1 when editor info is missing, while this path passes 0 to the resolver. That difference needs a look. A test should check the label and the enabled state for a search editor and for a send editor, each with and without text.